In the activity's paged list loading, if a later page's response arrives while the list is still null (for example, page 1 never loaded or failed), the result is not shown properly. It may even crash. Whatever page comes back first should populate the list and adapter so the screen shows data.

Right now the success callback branches on page: when page == 1 it sets list to bean.list and hands it to adapter via setListBean, and any other page goes to the append branch. That branch assumes list already holds the earlier pages. If page 1 never populated it and list is still null, appending probably throws or leaves the adapter without data. The cause is that the branch trusts the page counter alone, not the real state of the list.

I'm widening the replace condition to page == 1 || list == null. A null list then starts fresh from the server's data, whatever the page number. I'm not adding a separate null guard inside the append path, because that would duplicate the adapter setup. I'm also not resetting page, since its handling elsewhere still needs a look. A test should cover the first successful response having page > 1 with list null, and should check that the adapter gets bean.list and nothing crashes. It should also confirm that normal later pages still append.